The ListContainerBinding class only has a constructor that takes views which have already been found. Callers have no way to inflate the list_container layout through the binding or to bind it to a view they already hold. Like the other binding classes, it should be able to inflate itself, optionally attaching to a parent, and to bind to an existing root. If a required child view is missing, it should fail with a message that names the missing resource ID.

Right now ListContainerBinding has only a constructor, which stores the root ConstraintLayout and the RecyclerView list. Anything that wants the layout has to inflate R.layout.list_container and look up the views by hand. I'll give it the usual view-binding surface. A single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent false and calls addView itself when the flag is set, so that the inflated root is what gets bound. Then bind(View) looks up R.id.root as a ConstraintLayout and R.id.list as a RecyclerView through ViewBindings.findChildViewById. It passes rootView, cast to ConstraintLayout, as the constructor's first argument. The sibling bindings follow the same shape, so matching them keeps things consistent.

For missing views I'll use a labelled block, missingId, that breaks out at the first ID it cannot find. After the block I'll throw a NullPointerException built from "Missing required view with ID: " and getResourceName(id). The imports needed are LayoutInflater, View, ViewGroup, NonNull, Nullable, ViewBindings and the app's R. Passing attachToParent true with a null parent would throw, and I'm leaving that as it is. A test should inflate and bind the layout and check both fields. It should also bind a view that lacks R.id.list and check that the exception message names that resource.